When a customer's details can't be loaded, the payment-record screen already reports that it failed to get the customer. Tapping 保存 afterwards still goes ahead with a save. It should refuse instead: show the same "获取客户信息失败" message and keep the user on that screen.

Today `check()` in `AddInfoActivity` reads form fields like `username` and `card` into a map and carries on with the save, on the assumption that `bean` was populated when the screen loaded. If the customer lookup failed, `bean` stays null. Opening "付款记录" toasts the failure, but the save path never looks at `bean` again. It then probably ends in a crash or in a request with no customer attached. I'll put a null check on `bean` at the top of `check()` that shows the same toast and returns early. Disabling the save button could also work, but the early return is simpler and keeps the message consistent.

The test opens the detail for 吴刚 and then deletes that customer from the backend store. It taps "付款记录" and asserts the toast, then taps 保存 and asserts the toast again. Finally it checks that `AddInfoActivity` is still the top screen, so no save and no navigation happened.